The fragment base class extends a vaguely named RxLifecycle class and overrides methods with unclear one-letter names (`a`, `q`). The lifecycle it means to hook (view creation, view setup, view teardown) is hard to read and maintain. Every subclass must also implement all the setup hooks, even when it has nothing to do. The new slide-out navigation screen needs a light fragment that only gives a layout and a presenter. I want the base fragment to sit on the standard support RxFragment lifecycle, with optional hooks and a presenter that exists before it is attached.

Today `BaseFragment` extends `com.trello.rxlifecycle.components.a.b`. Its `a(inflater, container, state)` inflates `getLayoutId()` with a null parent, or falls back to super when the id is 0. Its `a(view, state)` injects views through `x.view().inject`, calls `initView`, then attaches the presenter if it is non-null. `q()` only calls super. `getLayoutId`, `initData` and `initListener` are abstract, so every subclass must stub them. Nothing gives a subclass a clear place to create its presenter before the null check, so it has to set the field in an initializer or inside `initView`. I will base the class on `support.RxFragment` and override `onCreateView`, `onViewCreated` and `onDestroyView` by their real names. I will keep the inflate-or-fall-back behaviour and the inject-then-init order.

I will make the hooks concrete no-ops. `getLayoutId` will delegate to a `getContentViewId` that returns 0, the same as the new `BaseActivity`, so fragments and activities declare layouts the same way. I will add a presenter hook that runs right after injection and before `initView` and `attachView`, so a presenter set there gets attached. `LazyFragment` needs the same move to real lifecycle names, with `getUserVisibleHint` in place of `k()`. Existing subclasses should still compile, since widening abstract methods to defaults does not break overrides. Each subclass's override visibility still needs a check. A test should host a fragment in `HomeSlideActivity` and confirm that the layout inflates and a presenter created in the hook is attached.